The chats screen test only covers pull-to-refresh when no relay is set, where it shows "Реле не настроено". It does not cover a relay that is set but that no node on the network answers for. That sync should fail with a toast carrying the network stack's own error. This keeps users from seeing silence or a misleading message.

Right now the chats screen test clears the relay, swipes down on the scrollable list and waits for the "Реле не настроено" toast. That is the only refresh failure it covers. The case I care about is a relay that is set, which passes that local check, but that nothing answers for. The sync then has to fail through the real path and show the error text from the stack. I will extend the same test instead of writing a new one, because the screen is already set up and the last toast is a known value I can wait to see change.

I set the relay with app.contactRepository.setMyRelay inside runBlocking to a hex id that nothing serves. Then I swipe again and idle the main looper until the latest toast is no longer "Реле не настроено". The generous 15-second timeout leaves room for the route lookup to fail. The assertion fixes the exact message "Синхронизация провалилась: No path to relay", so the prefix and the stack's raw error text are both pinned down. Whether the current code produces exactly that text still needs checking.